After more wed items load, the wed list in LiTangActivity starts showing or requesting the wrong wed. Its running offset is added to on every load instead of tracking the last item in the list. The offset should equal the last list index, as the jieyi list already does, so paging stays consistent.

Right now the load path calls `wedAdapter.a()` when the adapter exists, then does `wedPageIndex += wedList.size() - 1`. On the first batch of 20 that gives 19, which is fine. After a second batch the list holds 40, and the offset jumps to 19 + 39 = 58, well past the last valid index of 39. The old comment even records those numbers and notes that the jieyi list uses plain assignment. Each later load makes the offset drift further, so whatever reads `wedPageIndex` next points at a position that doesn't exist. That probably includes the handler13 message with what = 1 sent right after. I'm switching to plain assignment to match the jieyi list. That keeps the offset tied to the list's actual contents rather than to how many loads have happened.

One edge case: an empty `wedList` now yields -1. Before, on a first load, it also gave -1. I still need to check how handler13 and any request code treat a negative index. I'll also check whether anything relied on the accumulated value. A test should load two batches of 20 and assert the offset is 19 and then 39.